Logging is split across several classes that share the name AppLogger but live in different packages (app.util2, app.common.util and app.core.util). The key-event receiver, key activity and fragment, settings, messaging codecs, update and patch code each pick one of them. Log output is therefore inconsistent and hard to filter or configure in one place, and it is unclear which logger is the real one. All of this code should log through the single shared logging helper in app.util2, next to the other util2 helpers. Tags, messages and app behaviour should stay exactly as they are.

The receiver in this file imports AppLogger from app.util2 and calls AppLogger.debug and AppLogger.info in several places: the constructor, onReceive for the meigsmart key action, handleKeyDown and handleKeyUp for codes 142, 141, 132 and 131, the SOS intent branches, and wakeUpScreen. Every call passes the tag "KeyEventBroadcastReceiver" and a message string. Other classes use different AppLogger imports. KeyActivity, KeyFragment and PatchUtil take it from app.common.util, PnasUpdateUtil takes it from app.core.util, and the rest take it from app.util2. The name is the same, but these are separate classes, so one logging configuration cannot cover them all.

The fix is to point every call site at LogUtil2 in app.util2. That package already holds the helpers these classes use, such as FileUtil2 and ToastUtils2. I could instead pick one AppLogger and merge the other two into it. That would still leave the util2 family split between two logging classes, and with three classes of the same name it stays easy to import the wrong one by accident. Switching to LogUtil2 makes the import unambiguous. The call shapes are the same: debug, info and error with a tag and a message. So each call is a direct rename, with no change to tags or message text. I am deliberately leaving the message text alone, including the misspelled "wakeUp sreen on", so that anyone grepping existing logs still finds it.

In this file the change is only the import and the calls. The key-handling logic stays as it is. handleKeyDown still returns true early for code 142 when HeadsetAudioRouter reports isSpeakerOn. PTT, P1 and P2 still send the same local broadcasts, and wakeUpScreen still runs before handleKeyDown on action 0. I need to make sure the info level I use for "PTT down", "P1 down" and the key-up messages exists on LogUtil2, not only debug and error.

Some call sites need extra care. CallLogHelper uses the three-argument form error(tag, message, exception), so LogUtil2 must have a matching overload or the exception will be lost or the build will break. CallLogHelper and ToastCompat switch their calls, but I don't touch an import line in them. They probably reach the logger through a same-package class or a wildcard import, and I still need to confirm they resolve LogUtil2 correctly. BcdNumberHelp, DataCodecCapabilityHelp and PnasUpdateUtil pass a TAG constant instead of a literal, and that continues to work unchanged.

More files than the ones listed here probably refer to one of the AppLogger classes. I will search the whole project for every AppLogger import and reference and convert them together. A mix of old and new would defeat the purpose. Once nothing references them, the AppLogger classes can be removed or flagged for removal, but only after the search comes back clean.

For verification, the project must compile with no remaining AppLogger references. A unit test for KeyEventBroadcastReceiver should confirm the behaviour is unchanged. Key codes 142 and 141 should send ptt_down_action and ptt_up_action. Code 132 should send the p2 actions and code 131 the p1 actions. Code 142 with the speaker reported on should return true without sending a broadcast. I also want a check that log lines still carry the tags "KeyEventBroadcastReceiver", "KeyActivity" and "KeyFragment", so log filtering on device keeps working, and that CallLogHelper still logs the exception's stack trace.